The borrower ID check in the first loan step says it accepts 15- or 18-digit ID numbers. In fact it rejects every valid 15-digit ID and accepts a 14-digit string. Borrowers with old 15-digit IDs cannot continue, and malformed input gets through. The check should accept exactly 15 or 18 digits.

In LoanStep1Fragment the check on loanBean.loanUserId tries two patterns. It shows "请输入借款人正确证件号" only if both fail. The comment says "15 位或 18 位身份证号". The 18-digit pattern looks right. The short pattern is wrong: a leading nonzero digit, then five digits, a two-digit year, month and day make twelve characters. It then ends with only two more digits, so it matches 14 characters. A real 15-digit ID has three digits after the birth date. I only need to change that trailing count from two to three and leave the 18-digit alternative as it is.

The same copied pattern sits in LoanStep2Fragment for cardholderId and in three places in ConsumptionStep1FragmentFix for co-borrower and borrower IDs. Those need the same fix, or they will keep rejecting 15-digit IDs. A test should pin that a valid 15-digit ID passes and a 14-digit one fails. It should also check that 16- and 17-digit strings fail and that 18-digit IDs ending in a digit, X or x still pass.